When an assessment item finishes downloading, something is left marked as loading. Most likely a stray "player" entry stays in the loading-items keeper, so the app keeps reporting activity after the download is done. Once an assessment download completes, nothing should remain marked as loading.

The download service tests already cover cancellation and zip downloads. None of them check what the loading-items keeper holds after an assessment download. The symptom is that after "cnt-assess" downloads, some entry, probably "player", stays registered in the keeper. So the loading count never returns to zero, and anything that waits on it stays stuck. I still need to trace where the "player" key is marked and why it isn't cleared on the assessment path. The fix itself probably belongs in the download or assessment code, not in this test file.

The test should go through the real path. It starts from the signed-in home, calls downloadContent, and runs the started services. Then it waits until the repo reports the content as downloaded and the keeper no longer marks "cnt-assess" as loading. After idling the main looper so any posted callbacks run, it should assert that "player" isn't loading and that getLoadingCount is zero. Checking the count, not only named keys, catches any other leftover entry as well.